When preview data in dot format lists a later list row before an earlier one, for example data.loans[1] lines ahead of data.loans[0], the rows come out wrong in the preview. Each indexed row should keep its own values and appear in index order, whatever order the lines are written in.

The dot-format to map conversion behind DotFormatToMapConverterImpl.convertDotFormatToMap probably treats list indices as arriving in order. It likely appends a new element when it meets an unseen index, or picks the element by how many it has already built, instead of by the index written in the key. So when loans[1] comes first, its title and renewals land in the first slot. The later loans[0] lines then merge into that same node or overwrite it, and the FreeMarker list renders the wrong rows. I will make the converter find or create the node at the stated index, growing the list up to that index when needed, so each row keeps its own map. Sorting the input lines first is an option the code invites, but a plain text sort puts [10] before [2] and only hides the real cause. A gap in the indices, such as [2] with no [1], needs some filler element, and I need to check how the template treats it. Multi-digit indices and lists nested inside rows should use the same lookup.

The test keeps the existing converters and template. It feeds lines where row 1 comes before row 0 and expects exactly the text the in-order input gives, "Ann: Emma(3) Moby Dick(x1)". That pins down that the rows come out in index order, stay separate, and are still typed per row: "2" is still read as a number and "x" stays text.